The country list manager crashes with UninitializedPropertyAccessException if the region list is requested before anyone assigns its service type. It also keeps its own copy of the cloud region, which can drift from the region the app actually configured. The region used for country lists should always match the configured cloud region and never depend on a setup step.

Right now CountryListManager declares serviceType as a lateinit var. Its own comment warns that getCountryList throws UninitializedPropertyAccessException when nobody set it beforehand. That is a fragile ordering contract. A second problem follows from it: the value is a separate copy of the region. When ConstantUtil.refreshBasicUrl calls QuecCommonManager.configServiceType, nothing updates this field. So after a region switch the lists can be loaded for the wrong region.

I'll make serviceType a read-only property. It derives its value each time by indexing QuecCloudServiceType.values() with QuecCommonManager.getInstance().serviceType. That only works if the enum order matches the ConstantUtil codes (CHINA 0, Europe 1, NorthAmerica 2), so the enum and ConstantUtil docs state that order. An int outside that range would throw, which is worth a look.

Any callers that assign CountryListManager.serviceType will no longer compile and must drop the assignment. A test should pin that each stored code maps to the matching enum constant, and that reading the property works without prior setup.